The operator classes keep their left-hand operand in an inherited field called `parent`. The name suggests a link to the enclosing node in the expression tree, so step operators, the formatting operator, the argument completer and the infix node all read as if they inspect, evaluate and gather text from their parent. That misleads anyone tracing evaluation or step output. I want the field renamed everywhere so each use plainly reads as "the left operand". Evaluation results, gathered step text and headers must stay exactly as they are today.

In this step operator, `gather` and `evaluate` rely entirely on `this.parent`. `gather` checks whether it is a `BaseResolver`. If not, it emits a `NullTextBuffer` and a `Header`. If it is, it takes the variable from `getRule()` and, when the variable is declared, used and assigned, builds `TextBuffer` entries from `getTextValue()` and `getValue()`. Otherwise it delegates to `this.parent.gather` and sets the level on the last buffer. `evaluate` returns an empty `StringValueType` when the field is null or not a `BaseResolver`. Later it casts the same field to `OperandRule` to call `setOperand`, and clones its rule into a `Token` on `operands`.

None of that is a parent in the tree sense. It is the operand on the left of the operator, the counterpart of `right`, which sibling classes such as `OperatorFormat`, `ArgumentCompleter` and `InfixNode` already use. The same object gets resolved, evaluated, described and compared by rule identity against `right`. Having `parent` next to `right` is the confusion. I want the pair to read as left and right.

I'll rename the field itself to `leftOperand`, probably in a shared ancestor since `InfixNode` extends `BinaryLogicalOperator` and not `AssignmentOperator`. I'm not adding a `getLeftOperand()` accessor and leaving the old field in place. That would keep both names alive, and subclasses would keep reaching for the field directly. A comment on `parent` would also fall short, because every call site would still read wrong. A straight rename is purely lexical, and the compiler flags every reference I miss.

The risks are in name resolution, not logic. I need to check that no subclass declares its own `parent` or `leftOperand` field that would shadow the inherited one, and that no method has a local or parameter named `parent` whose meaning changes. Some unqualified uses in `OperatorFormat`, `ArgumentCompleter` and `InfixNode` drop the `this.` prefix, so those most need this check. Any class that genuinely uses "parent" for tree navigation must keep that separate meaning and not get swept into the rename. The null check in `evaluate`, and the order of the `instanceof BaseResolver` test and the `OperandRule` cast, stay exactly as they are. Only the identifier changes.

Beyond this file, every subclass touching the field has to change together or the build breaks. That includes `OperatorFormat`, `ArgumentCompleter`, `InfixNode` and probably other operator classes and the place that assigns the field when the tree is built, most likely a constructor or the parser. Those still need a look. Javadoc or comments that mention the parent operand should be updated so the documentation agrees with the new name.

Since behaviour should not move, tests should pin down output, not structure. For a step operator on a declared, used and assigned variable, the gathered `TextBuffer` text and the resulting value should match what they are now. That covers the `StringValueType`, `TextValue` and other-value branches. An undeclared variable should still delegate to the operand's own `gather`. A non-resolver operand should still produce the `NullTextBuffer` plus `Header`. A null left operand should make `evaluate` return an empty string value. Similar checks belong on the formatting operator and the infix node, including the case where the left and right resolve to the same rule.